The action managers each expose their action streams through an `ActionsSubject` type. It is imported from several different packages (`streams`, `subjects`, `reactive`) and is generic in some places but not in others. We want every manager's `actionsStream` to be a standard RxJava subject with a consistent, typed element, so subscribers can rely on one well-known API.

In this manager, the companion object holds `actionsStream` as an untyped `ActionsSubject` imported from `streams`. Sibling managers do the same, but the import varies between `streams`, `subjects` and `reactive`. In one manager `ActionsSubject` even takes a type parameter. That inconsistency is the problem, so I'm replacing it with RxJava's `PublishSubject`. The managers already push `Pair(action, data)` through `onNext`, which `PublishSubject` supports directly. Wrapping it in another custom type would keep the indirection I'm trying to remove.

Here the element type is `Pair<Any, Any?>`, matching the other managers whose actions aren't narrowed to an enum. Every subscriber to `TLMFormActionsManager.actionsStream` probably needs a check for how it casts the pair's first element. The build also needs to have the RxJava dependency available. A test should subscribe, trigger an action, and assert that the emitted pair carries the action and its payload.